The rewarded-ad offer dialog should give diamonds only through the ad's own reward. The amount should be whatever the config sets for rewarded interstitials, not a number passed into the dialog. Today the shared click handler points at an unrelated dialog type, so the dialog's OK button cannot use it.

In g_2, the default branch currently casts its target to ChoiceDialog.Listener and calls ChoiceDialog.handleClick. AdDialogFragment, meanwhile, wires its positive button through an inline lambda. Before building the dialog it reads "rewardAmount" from the arguments, and the lambda calls listener.onWatchAd(rewardAmount). I want AdDialogFragment to build its buttons from the shared callback classes: g_2 with kind 1 for OK and i_2 with kind 1 for cancel. So g_2's default branch has to cast this.b to RewardDialogListener and forward to a static AdDialogFragment.handleClick. That method calls onWatchAd() when the listener is non-null, which covers the case where the dialog was created before a listener was set.

Other things have to change with this. onWatchAd loses its parameter and reads countOfCrystalForRewardedInterstitialAd from the config. i_2's default branch casts to AdDialogFragment and cancels its dialog, so it no longer reads SimpleDialogFragment.requestCode. I'll leave the other cases in g_2 untouched. Probably worth checking whether anything else still builds g_2 with a ChoiceDialog listener. A test should confirm three things: OK starts the ad with the config amount, cancel closes the dialog, and a null listener does nothing.